When a Facebook login leads to a registration that the server refuses, for example because the e-mail is already registered, the login screen gives no useful feedback. The user should see the server's reason in a toast, and the login screen should stay open so they can try another way.

In LoginActivity, onLoadSucces handles the response only when status is 0. After a Facebook login, the code fills in the registration fields from the Facebook data and starts the registration request under a "Register Data" progress dialog. The status is not updated at that point. The callback for the registration reply therefore probably falls into a branch meant for a different request, and a refusal, such as an e-mail that is already taken, never becomes visible to the user.

I'll mark the registration step with its own status value, 2, and let onLoadSucces handle status 2 alongside 0, reusing the existing parsing and message path rather than adding a second handler. I still need to check that this shared path shows the server's message as a toast and does not finish the activity on failure. The test fakes a Facebook identity whose e-mail is already registered. It waits for init data, taps btn_fb_login, and asserts the exact toast text and that the activity is not finishing.